The account manager type is still called `gn.k_2`, which tells a reader nothing. It is the type view models, the sign-in flow, passkey code and screens all depend on. It should carry a readable name, so that signatures like the `AccountViewModel` constructor say what they take.

Right now `AccountViewModel` takes a `SavedStateHandle` and a `gn.k_2`. It passes both to `AccountSwitchViewModel`, which passes them on to `kp.b_2`. That class stores the manager as `h`, and its doc comment has to explain that `h` is the account manager. `SessionRepository` extends `gn.k_2`, and callers across the app cast the DI lookup result to `gn.k_2` to reach `activeAccount()` or the static `d` scope helper. The opaque name is the whole problem; behaviour is fine.

I rename the type to `gn.AccountManager` instead of adding a wrapper or alias, because every use is just a type reference. The rename has to reach all of them together or compilation breaks. That covers the constructor chain here, `SessionRepository`'s superclass, `AuthProvider`, `PasskeyListViewModel` and its helpers, `AppsModule`, the screens, `r3_2.viewModel`, and person-detail loading. The other files that change probably hold further references, and I still need to check them. There is no logic change, so the only test is that everything compiles and the existing tests still pass.